In the image slider fragment, the helper that sets up the pager takes its list of slider images under the parameter name `message`. That name suggests chat text, not pictures, and misleads readers. The parameter name should describe the image list, and behaviour should stay unchanged.

`initComponent` in `ImagesSliderFragment` gets a `List<ImagesSliderPojo>` and a `View`. It finds `layout_dots` and the pager, builds an `AdapterImageSlider` with an empty `ArrayList`, and calls `setItems` with the incoming list. Then it attaches the adapter, selects item 0 and draws the bottom dots from `getCount()`. The comment says `setItems` swaps in the caller's list by reference. Because of that, whatever the caller passes really is the data the pager shows, and calling it `message` hides this.

I'm renaming the parameter to `images` and updating its one use in the `setItems` call. I'm not changing the type, the adapter setup or the reference semantics. A parameter name is local to the method, so callers need no edits. A simple rename is enough, and no new test is needed. It's still worth a quick check that nothing else in the method body refers to `message`.